The search for the starting line of a multi-line text block in a file checks "all lines matched" in two places: an early return inside the loop and the same check after it. Both should become one clear exit, with the same line numbers returned as today.

Today the loop walks `strings` and, on each pass, first asks `foundIter.hasNext()`. If the iterator is exhausted it returns `Math.max(line, 0)` on the next pass. Otherwise it compares the next fragment, with carriage returns stripped, against the current line. On a mismatch it rewinds `i` to `line`, clears `line` and restarts the iterator. When the match ends on the file's last line, no next pass happens, so the check after the loop repeats the same return. The two exits say the same thing, and the `else return` buried in the nested `if` is hard to read.

I'll stop the loop as soon as the iterator is exhausted by adding `foundIter.hasNext()` to the loop condition. That lets me drop the inner branch and keep only the check after the loop. The sibling line-search methods in the related navigator classes get the same treatment, with their explanatory comments moved next to that check. The results should not change. An empty fragment list still yields 0. A match on the final line is still found. A partial match still rewinds and retries. Tests should pin down a match mid-file, a match ending on the last line, a false start followed by a real match, and an empty fragment list.